The invited-records screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, the pager pages can come back blank or stale because the activity's page list no longer matches what the pager shows. On Android 5.x, the light status bar request is meaningless, which can leave white icons on a white bar. Both need fixing so the screen looks and works correctly.

Right now the activity builds a fresh InvitedRecordFragment for every title on each onCreate. A FragmentPagerAdapter, which this pager probably uses, re-attaches the fragments the FragmentManager restored under the tag "android:switcher:<viewPagerId>:<position>" rather than calling getItem. So after recreation the pager shows the restored instances while my list holds new, unattached ones, and anything I push to those fragments goes nowhere. The fix is to look up each position's fragment by that tag on invited_record_view_pager and reuse it when it is an InvitedRecordFragment, creating a new one only otherwise. That is less invasive than switching adapters or using fragment-manager hooks. The catch is that the tag format depends on the adapter's internals, so I should confirm the adapter is a FragmentPagerAdapter.

In setUpStatusBar, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, and the white status bar color is set on API 21+ too, which can give white on white there. I'll keep the transparent navigation bar under the Lollipop check and move the light flag and white color under an M check. A test should recreate the activity and check that the list holds the same fragment instances the pager shows.